The HTML page fragment's web view lets links lead to any site, but every page loaded there can still call the app's JavaScript bridge and trigger actions such as login, sharing or opening app routes. Only the app's own pages should be able to do that.

Right now the fragment builds an `HXBrowserJSInterface` from `getActivity()` and `mWebView` and registers it as "android" with no limits. The bridge is tied to the web view, not to a page. So once a link takes the view to an outside site, that site can call the same methods our own pages use. The bridge class is gaining an own-pages-only mode, where each callback first checks `servesCurrentPage()` against the view's current URL. I'll switch that mode on here, just as the browser activities and the ad video binder do.

I'm not blocking navigation in `HtmlWebViewClient`, because links are meant to reach any site. I'm also not dropping the interface after the first navigation, because going back to our page should bring the bridge back. Checking the URL on each call handles both cases. This fragment passes `mWebView` to the bridge, so it probably needs no URL override, unlike the X5 activity.

A test should load an own page, follow a link to another site, call something like `gotoLogin`, and assert that nothing opens. The same call from the app's own page should still work.